Radio type checks in the offline playlist code and the download list code compare getRadioType() against the bare numbers 1 and 2. That obscures which type means UGC and which means PGC. These checks should use named radio-type values so intent is clear and every caller stays consistent.

In OfflinePlaylistManager, two places look up the DownloadRadio for mRadioId and build the playlist entry from its type. A UGCRadioListEntry is built when getRadioType() equals 1, and a PGCRadioListEntry otherwise. A comment has to explain what the 1 means. DownloadListManager has the same magic numbers in three isUgc computations: 1 maps to isUgc 1, 2 maps to isUgc 0, and anything else stays 2. I am replacing the literals with named constants on DownloadRadio, TYPE_UGC_RADIO and TYPE_PGC_RADIO. That is where the type lives, so it is better than per-class constants or a fresh enum that would touch storage.

The constants have to keep the values 1 and 2 exactly, or stored radios would be misclassified. The else branches still treat any non-UGC value as PGC here. The first call site still dereferences radioInfo without a null check, unlike the second, and I am not changing that. A test should check that type 1 yields a UGC entry and type 2 a PGC entry. It should also check that isUgc stays 1, 0 and 2 for types 1, 2 and anything else.